When a mode is opened from More (for example Stagger HDR), there are two ways back to Photo: the close button on the mode indicator and the back key. Both should reliably return to a ready Photo viewfinder, and should keep doing so when the round trip through More is repeated. Today, leaving a More mode this way can stall or misbehave. A switch started from these exits does not get through the same way a switch from the mode bar does. Users need both exits to bring Photo back cleanly every time, and a test should guard this.

Today the mode indicator's close path in ModeSwitcherManager clears the exit mode name and then calls startPreviewInterface.setCurrentModeGroup(null, modeName) directly, on the thread that handled the touch. CaptureMode.onBackPressed makes the same call with backToMode on the same thread when the device is not capturing, and it still reports the press as handled. Both calls therefore run on the main thread. A switch from the mode bar instead goes through the mode switch thread. The end of a switch waits for the main thread to do its blur. If the main thread itself starts the switch and then blocks waiting for its end, the blur can never run. That looks like the cause of the exit not completing.

The fix that matches the existing pattern is to post both calls with HandlerThreadUtil.runOnModeSwitchThread, as the mode bar does. I could also try to make the wait for the blur happen elsewhere or skip it. That would change switch timing for every caller, though, and this way only changes the two entry points that are out of line. In onBackPressed, the capturing check and the true return stay as they are, so the key is still consumed. Only the switch itself is deferred. Because the switch is now asynchronous, anything that read the new mode right after these calls returned would see the old one. I still need to check that nothing does.

The test belongs beside the existing More launch test. It opens the viewfinder and picks Stagger HDR from More by touch, waiting until that mode is current, the viewfinder is ready and the close button is shown. It then touches the close button and waits until the plugin manager reports PhotoMode and the viewfinder is ready. After that it repeats the trip and leaves with a back key down/up pair through dispatchKeyEvent. The whole sequence runs twice, so a switch that leaves stale state after the first exit gets caught.

The test must wait for Photo rather than assert it at once, since the switch now happens on another thread. It also needs the moremodes.back package instrumented alongside the utils package, the same way the existing test's config covers the utils package. At the end the activity controller is paused, stopped and destroyed, as in the existing test.